The codebase is full of casts that do nothing: casts to a type the value already has, or upcasts to a supertype that it already is. Examples are `(BindItem)` around `getBoundBinding()`, `(Node)` before `.parent` or `appendChild`, and `(Frame)this` in the canvas. They make the code noisy and harder to read, and compilers and IDEs flag them. They should go everywhere, with behaviour unchanged.

In the event handler, every `xforms-enabled`, `xforms-disabled`, `xforms-readwrite` and `xforms-readonly` branch does the same thing. It wraps `getBoundBinding()` in a `(BindItem)` cast before reading `relevantProperty` or `readonlyProperty`. The null check just before it already calls the same method without a cast. The fact that other code assigns `getBoundBinding()` straight to a `BindItem` variable suggests the method is probably declared to return `BindItem`, so the cast adds nothing. `addHandler` casts an `ActionElement` to `(Node)` just to set `parent`. That only compiles without the cast if `ActionElement` inherits the `parent` field, which seems to hold since other code writes `expr.parent` and `page.parent` directly.

I am only dropping casts, not reworking the event dispatch. Reference comparisons with `==` and field accesses mean the same thing without the cast, because the static type already gives the same field. The same cleanup applies across the other classes: `appendChild` arguments, `.parent` writes, `(Frame)this` calls, and the now-unused `Frame` import. A cast is only removable where the static type already fits. A cast that narrows a type has to stay where the narrower type is needed, such as `(ContainerNode)` and `(ModelElement)`; `(SelectableItem)` on `focusables.elementAt` narrows from `Object` but can go because `==` only compares references. The check is that everything still compiles and that focus insertion and removal on these events behaves as before.